The mod ID "perfectionhud2" is typed out as a literal in several places, including the HUD overlay's texture location and the mod annotation. If one copy is edited or mistyped, the HUD texture silently stops resolving. The ID should be defined once, and every use should follow it.

Right now HUDOverlay builds HUD_TEXTURE with a hardcoded namespace string "perfectionhud2". The main class PerfectionHUD2 already exposes a public static final MOD_ID with that same value. Its @Mod annotation still repeats the literal, though. If a typo or a rename touches only one spot, the namespace no longer matches the mod's registered ID. The texture at textures/gui/perfection_hud_base.png would then probably fail to load, with nothing obviously pointing at the cause. I want HUDOverlay to build the location from PerfectionHUD2.MOD_ID, which means importing the main class, and I want the annotation to use the constant too. MOD_ID is a compile-time constant, so Java accepts it inside an annotation.

I prefer referencing the existing constant over adding a second client-side copy, because a second copy would bring back the same drift. The resolved value stays "perfectionhud2", so the loaded texture path does not change. Other ResourceLocations elsewhere in the mod probably still use literals and need a look. A test should check that the namespace of HUD_TEXTURE equals MOD_ID.